The bar tests leave a gap and repeat themselves. Nothing checks that a guest browsing a bar such as 萌宠 can tap the QQ group entry on the first row and be sent out to join that group, with the group's key in the link. The tap-the-title-bar-word, wait-for-close, check-toast sequence is also copied into every form test, and the post publishing test waits for the screen to close without checking that "发布成功" is shown. I want the QQ group tap covered and one shared submit step that always checks the toast.

In BarTest today, the create-bar and edit-bar tests each submit the same way. They call performClick on R.id.layoutRight, wait until activity::isFinishing holds, and then compare ShadowToast.getTextOfLatestToast() with "创建成功" or "修改成功". PostTest's publishing test does the same first two steps but never looks at the toast, so a publish that closes the screen silently, or shows the wrong message, still passes. The guest test, guestSeesNoFollowButtonAndIsSentToLogIn, checks that btnFollow is GONE on the first row and that btnRelease sends the user to SelectLoginActivity with "请先登录". It never touches R.id.layoutQqGroup on that row, which a guest should probably be able to use without logging in.

I'll add a static helper, submit(activity, toast), to BarTest. It taps layoutRight, waits for the screen to finish, and asserts the latest toast. I'm keeping it package-visible and static, next to text(), so PostTest can call BarTest.submit(activity, "发布成功") rather than carry its own copy. I considered a shared base method in AppTestCase, but the helper only makes sense for screens whose submit word sits in the title bar's right slot. Keeping it beside the bar tests that own that pattern feels narrower and honest enough. The order matters: the toast check goes after the wait, because the success toast and the finish probably come from the same response callback.

For the QQ group tap, I click the row's layoutQqGroup in the guest test. Then I take shadowOf(activity).getNextStartedActivity() and assert that its data string ends with "k%3Dpets2024key". Matching only the encoded tail keeps the test from depending on the full join URL scheme. It still pins that the key is URL-encoded into the link, as "k=" written as %3D. The key value presumably comes from the test server's fixture for the 萌宠 bar, and I should confirm that fixture really holds pets2024key. The tap has to come before the btnRelease click. getNextStartedActivity consumes started intents in order, so doing it afterward would hand the wrong intent to the login assertion.

I'll also tidy the imports. assertNull and java.util.List are unused in BarTest, and assertTrue is now needed. PostTest's other edits go alongside this and should compile against the new BarTest.submit. The tests should pin three things: the exact toast text for each submit, the screen finishing, and the encoded key at the end of the started intent's data.